The text-decoration builder used when leaving the color picker lives under an unclear `ma` package with an opaque entry point. It should sit in a readable, documented place, so the Back path and the color picker build decorations the same way.

When Back is pressed while the color picker is open, `TextEditKeyListener` rebuilds the decoration from the stored `textAttribute`, not from `overlayTextDecoration`. It passes the text, the activity's display metrics, `decorationView` width and height, and the font downloader from `MediaPickerHost` to `ma.TextDecorationFactory.createTextDecoration`. `SetColorPickerDecorationViewCoroutine` builds the overlay through the same call. Both paths have to agree, or the text changes size on Back. So I am moving the factory into a documented class under the media text package with a shorter `create` method and the same arguments. Each caller then changes only its import and the method name.

The new factory scales sizes by the target width over `displayMetrics.widthPixels`, falling back to 1.0 when that width is not positive. It also copies `colorResource` onto the decoration. Other callers of the old `ma` class still need a look before it can go. A test should pin down the scale ratio, the zero-width fallback, and that the decoration rebuilt on Back matches the overlay built for the picker.